The deposit screen (Baozhengjin) configures the image picker through calls with unclear one-letter names such as a(count), c(true) and d(w). Nobody can tell which picker option each call sets, and the screen may not build against the picker's named API. The configuration should call the picker's descriptive setters, and the screen's picking behaviour should stay exactly as it is now.

Right now the add-image click calls ImagePicker.getInstance().a(count), where count is maxImgCount minus selImageList.size(). initImagePicker calls a(false), c(true), b(false), d(true) and a(maxImgCount). When selImageList is not empty, it also calls d(w), e(h), b(w) and c(h) with the first selected image's width and height. The same letters are overloaded for booleans and ints, so a(false) and a(maxImgCount) set different options. That ambiguity is the real maintenance hazard. setImageLoader and setStyle on the same object already use readable names, so the named API is clearly available. WxDemoActivity configures the picker the same way apart from a(false), so I use its mapping here. The boolean calls map to setMultiMode, setShowCamera, setCrop and setSaveRectangle. The int calls map to setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY.

I keep every value and the call order unchanged, so this is a naming fix only. Multi mode stays off even though a limit is still set. That is harmless, and changing it is not in scope. The focus and output sizes are still set only when selImageList is non-empty. The same cleanup is happening in WxDemoActivity and in the OkGo setup in MyApplication. Other callers of the picker probably still need a look. A check should confirm the screen builds. The picker should open with the camera shown, single selection and no crop. The selection limit should equal the remaining slots.